The sync-error screen passes the tenant schema first and the username second. On the way to the upload-details DAO, the values pass through parameters named dateFrom/dateTo and fieldPath/subprojectSchema. They end in DAO methods that list the username first. Several DAO update methods also name their arguments "status" when the values are something else. Readers cannot tell what each value is or whether the right one reaches each query. I want every layer to name these values honestly and take them in one consistent order, tenant schema then username, so the failed-upload list is clearly filtered for the logged-in user.

Today SyncErrorActivity decodes the tenant schema and the username from the stored "loggedUserToken" and calls getSyncErrors with them in that order. SyncDataViewModel receives them as dateFrom and dateTo. SyncDataRepository receives them as fieldPath and subprojectSchema. UploadDetailsDao then declares selectAllFailedUploads and selectAllInitUploads as (currentUsername, currentTenantSchemaName). So the tenant value sits in the parameter named for the username. Whether any query actually filters on the wrong column depends on how the query text binds these names, and that still needs a look. Either way, the naming and ordering are wrong at every hop.

I plan to make tenantSchemaName, username the order everywhere: the DAO's query methods, the repository's getAllFailed and getAllInit, the view model's getCashedFailedData and getCashedInitData, and the activity, where getTenantName becomes getTenantSchema. The view model's javadoc about date strings also has to describe these values, and deleteSyncErrorPhoto's list is really failed-upload ids. Swapping the call sites instead would only hide the mismatch behind names that still lie.

The DAO update methods need the same care. updateById takes an error description, not a status. updateFailedPhotoStatusToInit takes a row timestamp. updateFailedTimestampCashedById takes a timestamp and an error description. selectFailedUploads and its LiveData twin take tenant, user, location and template ids, not a project id. The queries probably bind by parameter name, so their placeholders and every implementation and caller of these methods must follow the new names and order. Any positional caller left unchanged would silently swap values. A test with an in-memory database should insert failed rows for two tenant/user pairs and check that selectAllFailedUploads(tenant, user) returns only the matching pair. It should also check that selectFailedUploads filters on location and template.